The dependency-injection factories for the MBL use cases take and store their dependencies through `common.Provider2` instead of the standard `javax.inject.Provider`. They should accept and hold standard `Provider<T>` instances. That way they match what the `Factory` contract and the rest of the injection graph expect, and they can be wired up without a nonstandard provider type.

Right now `GetManageBankOtpConfirmUsecase_Factory` implements `Factory<GetManageBankOtpConfirmUsecase>`. It keeps a `Provider2<MblRepo>` field, takes one in its constructor and in the static `create`, and calls `repoProvider.get()` to build the use case through `newInstance`. The only thing tying it to `Provider2` is the `common.Provider2` import and these three type mentions. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` call and the `newInstance` path stay as they are. The same swap applies to the sibling factories in the `mbl` and `cico` packages, including the two-dependency `GetManageBankRequestOtpUsecase_Factory`, so that every factory in the feature agrees.

I am not wrapping or adapting `Provider2`. Every caller of `create` then has to pass a `javax.inject.Provider`. Component code and any hand-written callers that still build or pass `Provider2` instances need a look. I also need to check whether `Provider2` is still used anywhere else once all of them are updated. A test should confirm that `create` accepts a plain `Provider<MblRepo>` and that `get()` returns a use case built from the repo that provider supplies.